Several API-level checks in the orientation handling compare Build.VERSION.SDK_INT against a bare literal 9. That hides what the threshold means, namely that reverse orientations arrive with Gingerbread. These checks should name the Android release, matching the other version checks, without changing behaviour.

Right now the getter that resolves the current orientation only calls rtn.reverse() when SDK_INT is at least 9, rtn is non-null and isReverse(rtn) is true. Orientation.validate() returns this at 9 and above and otherwise falls through to a switch. The comments explain why 9 matters, but the literal itself does not. Similar checks elsewhere in the codebase use literals 14 and 11, and I'm moving all of them to the Build.VERSION_CODES names. Here that means GINGERBREAD, which is API level 9, so the value is identical.

I prefer the named constant over a private helper or a local constant. It is the form Android developers recognise, and it matches the existing JELLY_BEAN comparison in the system bar code. The <= ordering and the surrounding null and isReverse conditions stay exactly as they are, so behaviour at level 9 and below should not change. A test would only need to confirm that reverse handling starts at level 9 on both sides of the boundary.